Building a PkxConfig is supposed to produce the JSON settings that SettingsStore.parse reads, and for video placements what PkxVideoSDK.init reads. Today a placement holder keeps only its default priority. The placement id, the Facebook, AdMob, AppLovin, Unity and Vungle ids, and any extra key/values set through addKeyVal or addKeyList are read from the builder and then dropped. The top-level holder also drops its placement lists and app license, and the ad id passed to one PkxConfig setter is discarded. Every value the builder accepts should reach the generated settings, under the keys the readers expect.

Right now the PlacementConfigHolder constructor reads every field of PlacementConfig except defaultPriority into local variables and throws them away. Only defaultPriority becomes a field, and it is the only one with a KeyName, so "defPri" is the single key a placement contributes. PkxConfigHolder does the same with its lists, exitOfferwallAd and appLicense, so it has no annotated fields at all. Going by its own comment, that probably makes its JSON null. Anything an app configures through the builder therefore never reaches SettingsStore.parse.

The serializer already writes public fields that carry KeyName or ValueMap, so the fix is to turn these locals into public fields and give each one the key the parsers read. For a placement those keys are "pid", "fbids", "fbisids", "fbid", "amid", "ambids", "amisids", "alisids", "ut_gid", "ut_pid", "vg_app_id" and "vg_pid". The free-form keyValues map gets ValueMap, so entries such as "isisids" or "ad_type" land as sibling keys in the placement object and are not nested. I prefer this to writing a hand-built toJSON method per holder. The annotations keep each key next to its field, and the serializer stays the one place that decides how values are written. In PkxConfigHolder, nativeAds, bannerAds and interstitialAds all map to "native". The serializer's mergeArray should join them into one array, which matches how the readers treat banners and interstitials as native placements. nativeAdList goes to "list", videoAds to "video", exitOfferwallAd to "exit_ad" and appLicense to "app_license".

The same gap shows up in PkxConfig. A setter there checks its adId for emptiness and then returns without storing it. I'll add a crabKey field to PkxConfig, assign it in that setter, and carry it into PkxConfigHolder under "k_b". The backup native list and the tag stay locals for now. I'm not adding keys for them in this pass.

There are some edge cases to check. admobNativeAdId and admobVideoId both get "amid", because native and video placement entries each read that key. If one placement sets both values, they land on the same key, and I still need to check what the serializer does with a duplicate scalar key. Null fields, such as unset Unity or Vungle ids, should probably be skipped rather than written as JSON null. That also needs a check in the serializer. defaultPriority is still copied when build() runs, so the existing comment about later PlacementConfig changes not reaching the holder still holds.

A test should build a PkxConfig with one placement of each kind and serialize it. It should check that every placement key listed above appears with the builder's value, and that keyValues entries show up at the placement's top level. It should also check that native, banner and interstitial placements all end up in a single "native" array, and that "video", "list", "exit_ad", "app_license" and "k_b" are present when set.